The account job test covers the happy path of editing the profile: linking accounts, picking a photo, rejecting an empty name and a too-long about, then saving. It never checks what happens when the photo upload fails because the backend can't be reached. We want the test to show that in that case the save stops, the app's error message appears, and the edit screen stays open so the user can try again without losing what they typed.

Today the edit part of the test types a new about and name, clicks the save action view from the options menu, and waits for the edit activity to finish. After that it checks the stored user on the server. Nothing covers the failure branch. A save that ignored an upload error, or closed the screen anyway, would still pass. I want a regression guard on the behaviour users actually see when the network is gone mid-edit.

I'll put the failure step right before the successful save, reusing the same screen and the same typed fields. With the server down, I click save and wait until the latest toast equals the screen's error_subtitle string. Then I assert the activity is not finishing. Bringing the server back up and clicking save again proves the edit survived the failure, because the existing assertions then confirm the saved name and photo. This keeps one continuous user story and needs no separate test.

The toast arrives asynchronously, so I use AppStart.await with a condition rather than checking once. I pass the latest toast text as the assertion message so a mismatch shows what appeared instead. Imports need assertFalse and ShadowToast. The class doc should mention the kept edit. I'm assuming the fake server's down and up calls behave as their names suggest; I should check them before relying on them. The Facebook and Google login tests get similar failure-first steps alongside this one.